When an upload response carries no data, or reading the response body throws, the caller gets no callback at all, so the upload just hangs silently. Such failures should reach the caller's error path, with the server's message when there is one.

In UploadRequestObserver, the response body is read into json and parsed with Gson into a CommonRespBean. The data field is then cast to a Collection and appended after the already-remote URLs, and host.callback.onUploadSuccess fires. If the server answers with no data, that cast and append probably fail or produce a useless list. An IOException while reading the body is only printed. Either way the caller never hears about the failure. I want both cases to go through onError. For the parsed case, I check respBean and getData() for null. I pass respBean.getMsg() when it is non-empty and fall back to "上传失败" otherwise, then return before the success path runs.

An empty body still skips both callbacks, and the existing comment documents that, so I leave it alone. In the catch block I keep the printStackTrace and add onError(e.getMessage()). That message can be null, so I should check how onError handles a null string. Tests should pin down three things: a response with data null and a msg forwards that msg, a null or empty msg yields the fallback text, and a read failure reaches onError and not onUploadSuccess.